From Kotlin, `MockAnalysisResponse` (and its sibling response classes) cannot be serialized as `MockAnalysisResponse.serializer()`, the way a Kotlin `@Serializable` class is. Their serialize paths also decide whether to write a default field by calling an unclear per-descriptor `B` check rather than the standard per-element default check. Both should behave like ordinary kotlinx.serialization classes.

Right now the serializer is reachable only through `Companion.serializer()`, so Kotlin code written against a `@Serializable` class, which expects `MockAnalysisResponse.serializer()`, does not line up. I'll add a static `serializer()` that simply delegates to the companion, so there is still one `$serializer` instance. In `serialize`, each element is guarded by `output.B(localDesc)`. That call takes only the descriptor, so it cannot answer per element. The standard `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`, and I'll pass 0 for `analyses` and 1 for `classes`.

The equality test against `empty` stays as it is. Any empty list is still skipped unless the encoder asks for defaults, and decoding then yields `EmptyList`. The sibling responses (timetable, leave list, reports hub, lesson topics, class timetable meta) get the same two edits, each with the right index per element. A test should encode with encodeDefaults on and off and check that empty lists are omitted only in the latter, and that `serializer()` returns the companion's instance.